The area picker's loading tasks call `AreaDao.queryByParentId`, and the school search calls `AreaDao.searchAgencies`. These names don't match the `AreaDao` query methods the app and a Robolectric test now rely on. The search watcher also calls filtering through a static form. The picker should load provinces, cities and districts, and filter as the user types, through the current DAO and activity methods.

Each loading task's `queryAreas` opens the "norderel" database on first use, keeps it in the activity field, and asks `AreaDao.queryByParentId` for the children of the given id. All three tasks share that database. I'm moving them to `AreaDao.getAreasByParent`, the name the new DAO test uses for parent lookups. It covers the top level with id 0, then a province's children. The lazy open and the shared `database` field stay exactly as they are. `EditSchoolFragment` changes alongside, from `searchAgencies` to `getAgencies`.

`AreaSearchWatcher` now calls `activity.filterItems(str)`, so `filterItems(String)` can't stay private. It goes package-private, which is enough because the watcher is in the same package. The body still filters only the current `level`, refilling the adapter's list in place, and it still guards against a null list for that level. The DAO test should pin down a few things. Parent 0 should include 广东省. That province should have three children, and its cities should include 广州市 and 深圳市. A name lookup should resolve back to the right parent. The filtering path is probably worth a manual check as well.